The feeds list has two bugs. First, the "new feed posted" broadcast stops being received after the fragment's view is torn down and rebuilt, for example on a back-stack round trip. The fragment stays attached, so newly posted feeds no longer show up until the fragment is fully recreated. Second, loading the next page into a non-empty list tells the list that existing rows changed, when in fact new rows were appended, and the range it reports is off by one. The listener should stay active for as long as the fragment is attached. Appended pages should appear as proper insertions at the end of the list.

Right now feedReceiver is registered with LocalBroadcastManager in onAttach but unregistered in onDestroyView. Those lifecycles don't match. A fragment can lose its view and get a new one while staying attached, and onAttach isn't called again in that case. After the first view teardown the receiver is gone for good, and "on_new_feed_posted" is silently ignored. I'll move the unregister into a new onDetach override so it pairs with onAttach. I'll keep clearViewCache in onDestroyView, since that cache really is tied to the view. I considered the other option, registering in onCreateView/onViewCreated and keeping the unregister in onDestroyView. But the registration is already attach-scoped, and the receiver probably doesn't need a view to exist. Still, I need to check what feedReceiver does when it fires between onDestroyView and onDetach. If it touches views or the adapter, it must tolerate a missing view. I also need to update the comments in onAttach and onDestroyView to match.

The pagination branch computes itemCount before addAll and itemCount2 after. For a non-empty list it calls notifyItemRangeChanged(itemCount - 1, itemCount2 - itemCount). That covers the last old item plus only some of the new slots, and it reports them as changes instead of insertions. So with 10 items plus 5, positions 9 to 13 are marked changed and nothing is inserted. The correct call is notifyItemRangeInserted(itemCount, itemCount2 - itemCount), which gives (10, 5) in that example. The path from empty to non-empty keeps notifyDataSetChanged. If nothing was added, neither branch fires.

For tests: recreate the view without detaching, then send the broadcast and assert the receiver handles it. After detach, the broadcast should no longer reach it. For the adapter, use an observer to check that appending 5 to 10 items produces exactly one insertion at position 10 with count 5 and no change events.